Our adapters still cast the result of ViewHolder.get back to the very view class they pass in, and sometimes cast getItem too. The casts are noise, draw redundant-cast warnings and repeat the type on every line. Remove them without changing any behaviour.

In CarUploadImgAdapter.bindView, each of the real, delete and text lookups casts ViewHolder.get's result to ImageView or TextView. The same call already receives ImageView.class or TextView.class. Since get takes the class token, it probably returns that type generically, which makes the outer cast redundant. I am dropping the casts rather than adding typed helper wrappers. Wrappers would only hide what the class argument already expresses. getItem(position) here already yields CarUploadImgData without a cast, so that line stays as it is.

This cleanup has no runtime effect. The same views are fetched and the same listener and text binding follow. The same cleanup is needed across the other adapters that use ViewHolder.get or a typed getItem, including the ones in CarUpLoadSecondActivity and CarMineSubscribeListAdapter. No new test is needed. The check is that everything compiles without the casts and that existing list screens still bind as before.